Calling showToast from Unity crashes or fails because Unity invokes the Android bridge on its own thread, which has no Looper, and a Toast cannot be created there. The toast should appear on screen and Unity should still be notified, whichever thread makes the call.

Right now showToast calls Toast.makeText(getActivity(), msg, ...).show() directly on whatever thread it is invoked from. Unity calls into the bridge from its own worker thread, which has no Looper, and Toast needs one, so the call fails there. The existing test only calls showToast from the test's main thread, which is why it passes and hides the problem. My fix is to post the toast to the activity's UI thread with runOnUiThread. That avoids building a Handler by hand, since the activity is already on hand. callUnity and the true return value stay synchronous on the caller's thread.

The test has to reproduce the real conditions. I run showToast inside a FutureTask on a fresh plain Thread, which has no Looper, and assert that it returns true. Because the toast is now posted, I then idle the main Looper through shadowOf before checking ShadowToast's latest text and UnityPlayer.receivedMessages. I rename the test so the threading scenario is explicit.